The class that sets up the process-wide React host reads poorly. Its factory method, several locals and a constructor parameter have names that say nothing about what they hold: a one-letter flag, a generic list name, and "cyviRix" where the code means the React host. Other classes that hold or use that host repeat the same unclear name, so reading the startup path means working out each name first. I want the method, the locals and the fields renamed to say what they are: the React host, its package list, the bundle loader, the host delegate and the bound flag. Behaviour must not change at all.

Today the constructor that takes two MainActivity instances stores them in the untyped `messenger` and `serviceConnection` fields and stores a parameter named `z` in `bound`. `createCyviRix` casts `serviceConnection` to HostActivity to reach the SampApplication and its application context. It then builds a HermesInstance, a list holding CorePackage and LauncherPackage, and a ValueTransform(2). It checks `CyviRixHolder.instance`, and only when that is null does it build an asset JSBundleLoader for "index.android.bundle", a Dispatcher(9), a DefaultReactHostDelegate with module name "index", and a registered ComponentFactory. From these it creates a ReactHostImpl, stores it in the holder and returns it. The logic is fine. The problem is the names. `arrayList`, `createAssetLoader`, `defaultCyviRixDelegate` and `cyviRixImpl` hide that these are the package list, the bundle loader, the host delegate and the React host.

I am keeping this to renames. The existing comment says the Hermes instance and package list are built on every call but used only by the first. Moving that work inside the null check is tempting, but it changes when those objects are created, and that does not belong in a naming pass. I am also leaving the class names CyviRixBinder, CyviRixHolder and CyviRixMemoryListener alone. Renaming types pulls in far more files, and that can be done separately. Naming the constructor parameter `bound` shadows the field, but the assignment already goes through `this.bound`, so the meaning holds. The header comment that names the factory method has to follow the rename.

Every caller of the factory method has to be updated, and I still need to find them across the project. The helper's `cyviRix` field becomes `reactHost`. ReactSetupTask reads that field when it decides whether to build the LauncherSurface and when it attaches the host, so it changes with it. CyviRixMemoryListener renames its field and constructor parameter, and its comment mentions `reactHost.d`. While I'm in ReactSetupTask I can drop the needless casts on `viewHelper.surface` and on `viewRef.get()`. I can also drop the unused `EdgeToEdge.STYLE` local and the unused Window import, and give `hostActivity2` and `i2` plain names. The API 35 and 36 checks stay exactly as written.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old names. A test should confirm two things. First, two calls to the factory return the same ReactHostImpl instance and the holder is set after the first. Second, the surface setup still attaches that host when it exists and skips surface creation when it is null.